When someone leaves a class in the in-app web view, the room page does not actually end. The web view survives the activity, so the class page and its camera and microphone can keep running after the user has gone back. Closing the room screen should tear the page down fully, so that capture stops and nothing is left running in the background.

Right now WebViewActivity builds its WebView, turns on JavaScript, loads the link and handles camera and microphone permission requests, but it never overrides onDestroy. Nothing detaches or destroys the web view when the activity goes away. A WebView that is never destroyed can keep its page, scripts and media alive, which is how the room's camera outlives the screen. The fix is to override onDestroy, remove the web view from its parent ViewGroup, call destroy on it, and only then call super. I detach it first because the usual advice is not to destroy a WebView that is still attached to the view hierarchy. Doing this in onDestroy rather than onPause or onStop fits the goal, which is to end the room when the page is closed, not to stop it every time the app goes to the background. The cast of getParent to ViewGroup assumes the web view is always attached by that point. That probably holds, but it is worth checking how the layout is inflated.

In WebViewActivityTest, the launch helper hands back only the activity, so I can't drive its lifecycle from the test. I'll switch to Robolectric.buildActivity(...).setup() to keep the ActivityController. After the permission checks, the test should pause, stop and destroy the activity. It should then assert that the web view has no parent and that the shadow reports wasDestroyCalled.